In the sponge block, a local variable in the loop that wakes nearby water is called `id`. That hides the block's own `id` field, which will be the only name for a block's id. The loop should be clearer to read, with no change in behaviour.

The sponge loops over a cube of cells, with dx, dy and dz each running from -3 to 3 inclusive. For each cell it reads the block id. If the id is above 0 and that block's material is Material.WATER, it calls onNeighborChanged on it with 0. The local holding that id is named `id`, which shadows the inherited `Block.id` field. The `blockID` alias is being dropped across the project, so `id` becomes the canonical field name and this shadowing gets more misleading. A reader, or a later edit to this method, could easily mistake the neighbour's id for the sponge's own.

I rename the local to `neighbourId`. I do not refer to the field as `this.id` instead, because the local is the one that means something else. The logic stays identical: same bounds, same `> 0` guard before indexing Block.blocks, and the centre cell is still included. A test should pin this down: water cells within three blocks in every axis still get onNeighborChanged, and cells outside that range do not.